Several methods in the element factory store a result in a local variable only to return it on the next line. This happens after reflective instantiation, after constructor invocation, and after class loading. Static analysis flags this as noise, and it makes the methods harder to read. The code should return these values directly, with no change in behaviour.

In BasicElementFactory, three spots follow the same pattern. The first creates an instance with klass.newInstance(), the second invokes a constructor found through getConstructor(arguments.getTypes()), and the third loads a class through BTTClassLoader.loadClass. Each assigns the result to a local (obj or klass) and then immediately returns it. The local adds nothing: it is not reused, not logged and not checked. The same cleanup is going across related utility classes, so I want this file to match that style. Inlining the expression into the return statement is the obvious fix. The only alternative would be to leave the variables for debugging, and that isn't worth the clutter here.

The existing try blocks and their catch clauses stay exactly as they are. IllegalAccessException, InstantiationException and ClassNotFoundException are still thrown from the same call inside the same try, so the wrapping into ElementCreateException or ConfigErrorException does not change. The comments about the no-argument constructor and exact-match constructor lookup stay next to the calls they describe. No new tests are needed. The existing creation and class-lookup tests should pass unchanged, and that confirms the cleanup keeps behaviour the same.